In the album arrange screen, long-pressing a photo in the dynamic grid does nothing when the press lands on a cell's clickable image. The item long-click listener is never called, so the user cannot start arranging or reordering from the place they naturally press. Long-pressing empty or non-clickable parts of a cell may behave differently. A long press anywhere on a cell, including on its image, should report an item long click for that position. A press that moves away or lifts early should not.

Today, GI_DynamicGridView's onInterceptTouchEvent does little on ACTION_DOWN: it resets mTrackingTouch and then returns true only when mEditMode or mTrackingTouch is set. Outside edit mode it lets the event go down to the children. When a cell holds a clickable ImageView, that child consumes the touch, and the GridView's own onTouchEvent probably never sees the gesture. AbsListView's built-in long-press detection lives in that onTouchEvent path, so getOnItemLongClickListener() is never invoked for presses on the image.

I do not want to intercept the touch outright, because the child's click handling has to keep working. Instead I can time the long press from onInterceptTouchEvent, which sees every event even when a child takes it. On ACTION_DOWN I record mDownX and mDownY and post a runnable delayed by ViewConfiguration.getLongPressTimeout(). When it fires, the runnable resolves the position with pointToPosition. It calls the listener with the child at pos minus getFirstVisiblePosition() and getItemIdAtPosition(pos), and skips INVALID_POSITION or a missing listener.

The edge cases are cancellation and double reporting. A move beyond the scaled touch slop in either axis, or ACTION_UP or ACTION_CANCEL, must remove the callback so scrolls and taps do not become long clicks. If no child takes the touch, the DOWN reaches the GridView's onTouchEvent, and the stock long-press check handles it. There I remove my callback so the listener is not called twice. I am not changing how the listener's return value is used; the runnable ignores it. Whatever the listener does, such as entering edit mode, probably still needs a look to confirm it behaves the same when triggered this way.

A Robolectric test should hold a finger on a cell's image past the long-press timeout and assert the listener fires once with the right position. It should also check that lifting before the timeout, or moving past the slop, produces no long click, and that a plain tap on the image still reaches its click handler.